SignalComponent no longer lines up with the components around it. Several of the root bindings it reads from AppComponent use names that do not match the scheduler, executor, route, preferences and settings bindings it means. AdServiceComponent also needs this component's handler module and about forty of its providers under the short names it already uses, and SignalComponent does not offer them. The component graph should build again with SignalComponent wired to the correct root bindings and its bindings available to AdServiceComponent. Each of those must be the same cached instance the component already holds, not a new copy.

Right now the SignalComponent constructor builds many of its factories from fields on `component`. It reads the scheduler from `schedulerSourceProvider`, the executor from `executorServiceProvider`, the route from `routeSourceProvider`, preferences from `preferencesProvider` and settings from `settingsSourceProvider`. AppComponent now exposes these bindings as `schedulerProvider`, `executorProvider`, `routeProvider`, `prefsProvider` and `settingsProvider`. SignalsGraph already reads `contextProvider`, `prefsProvider` and `settingsProvider` from it, so those are the names to use. AppComponent still declares a field called `settingsSourceProvider` in the group read by the ads components. That is probably a different binding from the one SignalComponent wants. I still need to check that `settingsProvider` is the settings source that the collection, app-info, request-config, device-state, queue-state, ad-response and network-adapter factories expect.

The second problem is on the consumer side. AdServiceComponent reads SignalComponent's handler module and a long run of its providers through fields named `b`, `e`, `f`, `k`, `K`, `W`, `i0`, `k1`, `m1`, `T1` through `B2`, and so on. Why it uses such short names is unclear, but it does use them, and SignalComponent only has descriptive names like `helperFactory`, `schedulerProvider` and `handlerBindingOneProvider`. I have two ways to fix this. I could rename the descriptive fields, but that would hurt readability and break every other reader of those fields. I could rewrite every access in AdServiceComponent, but that spreads the change across another large file. I'll add public final alias fields instead, each pointing at the existing object. The descriptive names keep working, and AdServiceComponent compiles unchanged.

Where the aliases are assigned matters. The constructor comment says a field read through `this.` before its own line has run yields null, and each factory captures whatever exists when it is created. So all the aliases go at the very end of the constructor, after `handlerBindingEightProvider` and `handlerBindingOneProvider`, which are the last fields assigned. That way every source field is already set. Because the fields are final, each must be assigned exactly once on every path, and the end of the constructor gives me that. `b` takes the local `handler`, the HandlerModule that the handler bindings are built from. `v2` takes `handlerFactory`. The rest take the matching providers.

An alias must be the same reference, never a fresh wrapper. The point of the CachedProvider wrapping is one instance per component. If an alias wrapped the provider again, or built a new factory, AdServiceComponent would get a separate cache and diverge from what SignalComponent uses internally. Plain field copies avoid that. They also keep the unwrapped providers unwrapped: `contentVerticalProvider` and the other settings providers are left uncached on purpose, per the comment, and any alias to such a provider stays exactly as it is.

Other work follows from this. AppComponent has to declare `schedulerProvider`, `executorProvider`, `routeProvider`, `prefsProvider` and `settingsProvider` and assign them in its own constructor before SignalComponent is built. I should confirm that each one is non-null at that point. AdServiceComponent's reads should be checked against the alias list, so that no name it expects is missing, such as a skipped letter in the `T1`–`B2` run. Each alias should also map to the provider it semantically expects. A wrong pairing would compile fine and fail only at injection time.

A test should build an AppComponent and a SignalComponent and check that every alias is non-null and identical (`assertSame`) to its descriptive field, with `b` identical to the handler module passed in. It should also resolve one provider that depends on the corrected root bindings, such as `adRequestFactory` or `networkRequestProvider`. That confirms the scheduler, executor, preferences and settings sources now resolve through AppComponent's current fields. Finally, it should build AdServiceComponent against this SignalComponent and confirm that construction succeeds.